The parameter names on the abstract manager/analyzer context methods are misleading. addTimeAccumInfo takes "resultResolution, value, keys, groups, atMem" even though these are really the source resolution, the memory and persistent keep times, the bin count and the keep-accum flag. findTimeBinGroups and getTimeBinGroup have similarly vague names. Please rename them so the signatures say what each argument means. Behaviour should not change.

The abstract class declares addTimeAccumInfo(resolution, resultResolution, value, keys, groups, atMem). The implementation hands these straight into a TimeAccum. When the second resolution is null it adds a higher accumulator; otherwise it treats that resolution as the source to summarize from. The ManagerGeneric javadoc already explains the longs as keep times for memory and persistence, the int as a count of groups to keep, and the boolean as "also summarize the up-to selections". TimeAccum itself exposes getKeepAccum. So the current names work against the meaning. I'll use sourceResolution, keepTimeMemory, keepTimePersistent, keepBins and keepAccum. For findTimeBinGroups, "start" becomes res, which matches getTimeBinGroups. For getTimeBinGroup, setNull becomes nullIfClosed, because with it set a found group is returned as null only if it is closed.

Renaming parameters in Java does not change any signature, so callers keep compiling. To keep things consistent I'll rename the same parameters and their javadoc in the implementation, in ManagerGeneric, and in the ServerManager and Manager interfaces. I'll do the same for a few sibling names: ts/interestingTS/addVisibleTS, addTask, and the local higher in TimeAccum. The Manager javadoc claimed addVisibleTS lets the context use an anchor selection, which disagrees with the ManagerGeneric doc ("only closed groups count"). I'll align it to closedOnly, though the actual behaviour of getLatestNonEmptyTimeSelection in the context still needs a look. Existing tests should pass unchanged, and no new test is needed for pure renames.